When a helper adds or edits a work experience on her résumé, the recommendations popup shows a Cancel button that does nothing. Tapping it leaves the popup open, so the only way out is to pick Yes or No. Cancel should simply close the popup without making a choice. The whole work-experience flow also has no automated coverage: adding an entry, seeing it in the list, and editing it. Broken saves or lost country and work-type codes would go unnoticed, so that path needs to be pinned down as well.

On the work-experience form, the recommendations choice is a popup built by inflating the pop_goongzuo_type layout into Mode_of_employment_contentView. The Yes and No rows are added to its gongzuo_type container. The layout also carries a cancel view, but nothing ever attaches a click listener to it. A tap on Cancel is swallowed, and recommendations_popupWindow stays up until the user makes a real choice. That is the whole bug. Nothing is being mis-saved; the popup just cannot be backed out of.

The smallest fix sits right where the content view is inflated. I give the cancel view a listener that dismisses recommendations_popupWindow. I could instead lean on outside touches or the back key to close the popup. But the button is already on screen and labelled Cancel, so it should work on its own. Dismissing without touching the current selection also means that cancelling after an earlier pick keeps that pick.

For coverage I am adding a résumé test that walks the full path. It signs up, opens the experience list from the hub, and taps the fab to reach the form. The form probably fills word_arr asynchronously from the server's work types, so the test waits until that field is non-null before choosing "Caregiver". Otherwise the work-type popup may be empty. It then fills title, content, family size, children count and cause, and picks Singapore and China for the two country fields. It sets both dates, opens the recommendations popup and taps Cancel, then opens it again and picks Yes. That second open only works if Cancel really closed the popup, so the fix is exercised directly. After Save and the "Saved" toast, the test asserts the stored experience field by field. Countries must be kept as codes (SG, CN) and the work type as its id (2). Dates must be in the unpadded year-month-day form, and recommendations must hold the value the Yes choice maps to.

The shared date helper needs one more step. It clicks the dialog's positive button and returns at once. The resulting text update and any follow-on work are probably posted, so the next action can run before the date is in place. I add an idle after the click so its effects land first. Other tests using the helper should only gain from that, though it's worth a glance that none relied on the old timing.

The edit half checks what is easy to break. The list must show exactly one row, with the work-type name, country name and start date. Tapping the row must reopen the form with the content prefilled. Saving a new title must update the same stored object in place, not append a second entry, so the count stays at one. The country, master-country and work-type codes must survive an edit where the user never touches those fields.